Highlighted text uses the wrong colour. Today `highlightText` takes the fixed colour meant for content drawn on coloured fills, the same one used for text on buy, sell and active buttons. Highlighted text is not drawn on a solid fill, though. It is drawn alongside the accent-tinted highlight surfaces, so it looks out of place and may be hard to read there. Highlighted text should follow the theme's accent colour, as the other highlight colours do, in both light and dark themes.

In the `AppColors` constructor, every role name is assigned from a handful of base colours in chained assignments. The accent group (`highlightColor`, `highlightBorder`, `info`, `liveText` and the rest) all receive `accent`. The soft group, including `highlight` and `highlightContainer`, receives `soft(accent)`. `highlightText`, however, sits in the "on coloured fills" group with `onBuy`, `onSell` and `onActive`, and all of those get `m1.s_2.c`. So highlighted text takes the on-fill colour rather than the accent. That is the cause: it is a grouping mistake, not a wrong base colour.

I could special-case `highlightText` with its own assignment. It is more consistent to move it to where it belongs. I will take it out of the on-fill field declaration and its chained assignment, and add it to the accent declaration line and the accent chain next to `highlightBorder`. Then it follows whatever `accent` the constructor receives in both themes. It also stays a `final long` assigned exactly once, so the class still compiles cleanly. `onBuy`, `onSell` and `onActive` keep `m1.s_2.c`, and `scrim`/`overlay` are untouched.

The edge case is any caller that really draws `highlightText` on an accent-filled background. After this change, that would be accent on accent. Those usages still need a look, and any such spot should probably use `onActive` instead. A test should build `AppColors` for both light and dark with a known accent. It should assert that `highlightText` equals `accent` and `highlightBorder`, that `highlightContainer` is still `soft(accent)`, and that `onBuy`, `onSell` and `onActive` still equal `m1.s_2.c`.